The account-info callback in MineFragment is typed with a response class whose name (MineInfoResponse) does not match the AccountInfo data it carries. The same naming drift appears across other screens. Response type names should describe their payload so readers can see what each request returns without tracing the code.

MineFragment runs a ReadingTaskRequest. It handles the reply in a JsonResponseCallback typed as MineInfoResponse and assigns the first element of getResponseObject() to accountInfo, an AccountInfo. The callback type's name says nothing about that payload. Elsewhere the mismatch is worse: album-named responses wrap comment pages, chapter lists, buy info and new comments. I want every response type named after what it holds, so this file should import and use the account-info response.

I only rename the type in the import, the generic parameter and the onSuccess signature. The behaviour stays the same: the empty-response check, taking entry 0, and the "only the first entry" note. The matching declaration in Responses, and whatever ReadingTaskRequest binds to, probably have to change along with it. Otherwise the callback type no longer lines up with what the request deserializes. There is no runtime change to test beyond compiling and checking that accountInfo still fills from a non-empty response.